The "buy" button in the shop's purchase screen has moved, so CareTest's purchase scenarios (buying a pillow/medicine and buying a lamp) no longer tap the button where it now sits. Both scenarios should complete a purchase again so the coin deduction and item selection are actually checked.

Both shop scenarios in CareTest drive the UI through host.tap with fixed screen coordinates. They end with a tap at (390, 590) commented as "buy", then assert on the result: that state.coins.getCoins() equals the old coin count minus 999 and state.medicines.selected changed, or that state.lamps.current changed and has index 103. The buy button's position is changing elsewhere in the project, probably from a layout change in the purchase dialog. If so, the tap at x=390 either misses the button or hits something else, so the assertions fail or check the wrong thing.

Moving the tap to (430, 590) follows the new position at the same height. I keep the approach of tapping a point rather than invoking the purchase logic directly, because these tests exist to exercise the real UI path. The earlier taps (category, colour, item) stay the same, so only the final tap needs to move. Other tests that tap "buy" at the old spot probably need the same fix, and I should check for them. The existing assertions remain the contract to pin down.